The binding class for the shared wrapped toolbar include is called ToolbarBinding2. That name says nothing about which layout it belongs to and is hard to tell apart from other toolbar bindings. It should be named after its layout so that screens holding it read clearly.

Today, ReadBarcodeBindingBase keeps two fields, toolbar and toolbarLayout, both typed as ToolbarBinding2. Its constructor takes a ToolbarBinding2 for the toolbar argument. The abstract base doc says this class backs include_toolbar_wrapped and include_toolbar_transparent: a toolbar with a title, a navigation icon and a content description. The numeric suffix hides all of that. I am naming it IncludeToolbarWrappedBinding, which matches the include's layout name. It serves the transparent variant too, but wrapped is the primary one. Inventing a neutral name would break the convention that a binding is named after its layout.

This is a pure type rename, so behaviour stays the same. Every field, constructor parameter and cast that names the old type has to follow. That means LoginBinding, ForgotPasswordBinding and ForgotPasswordBindingImpl, ScanTicketBinding, FragmentChangePasswordBinding, and ReadBarcodeBinding, which has both its super call and its onChange cast. The remaining callers still need a look. A compile of the whole project is the real check. A test should pin that binding the read-barcode screen still yields a non-null toolbar of the renamed type.